The codebase has two account manager singletons. AccountManager2 is imported from several packages, and different classes each import their own AccountManager. The tutorial info screen uses both: its purchase callback checks the phone binding state through AccountManager2. We want a single account manager under core.account that every caller uses, so that the login and phone-binding state lives in one place and its use stays consistent.

In the tutorial info activity, `com.jalrevo.moerfinance.account.AccountManager` and `core.account.AccountManager2` are both imported. After an order, the `onOrder` callback reloads the tutorial. It then calls `AccountManager2.getInstance().isPhoneBound()` to choose between `showPurchaseSuccess()` and `showBindPhoneDialog(article.getPhone())`. Other classes have the same split. MonthlyServiceHelper, PhoneBoundStateActivity, BaseLoginCallBackActivity and GroupMemberManagerActivity each import AccountManager2, some from `core.ai`, and some also import an AccountManager from a different package. Which singleton holds which flag probably depends on the call site. That can let `setPhoneBound(false)` in one place be missed by `isPhoneBound()` in another.

My plan is to merge everything into `core.account.AccountManager` and keep the method names callers already use: `isPhoneBound`, `isLoggedIn`, `fetchServiceInfo`, `setPhoneBound` and the rest. Renaming the calls is then mechanical. I prefer this to keeping AccountManager2 and deleting the old class, because the plain name is the one callers expect. I still need to check that the old `account.AccountManager` API this activity used is covered by the merged class. Files not listed here also need their imports updated. A test should check that after the flag is set elsewhere, the post-order branch picks success or the bind-phone dialog based on the shared `isPhoneBound()` value.